The sheet-scanning camera screen misbehaves in several ways. While grading an answer key it can open the review screen many times for one sheet. It saves the key image before the sheet has been fully read. It keeps going after it has shown the wrong-exam-code dialog. When a sheet has both kinds of error, the review shows only the exam-code error. On 4:3 cameras the corner search misses the sheet. It can crash when the camera stops before any frame arrives or when the shared score store is missing, and it leaks memory on every frame. Scanning should be reliable on all of these devices.

Today, when `mode == 1`, each successful read starts a new `ReviewMade` intent from the frame path. Frames keep arriving while that activity launches, so one sheet can stack several review screens. I'm adding a `volatile` flag, `reviewOpened`. It is set when the review is started and cleared in `onResume`. It has to be volatile because frames are handled off the UI thread while `onResume` runs on it. `onPause` now also calls `cameraView.disableView()`, so no frames get processed behind the review screen. The enable path through `mLoaderCallback` in `onResume` brings the camera back.

The mode-1 key image is saved with `fileStore.saveImage` inside the contour loop, before the answers are read or checked. I'm moving that save into the block that opens the review, just before `startActivity`. The image is then written once, only for a sheet that actually goes to review. The mode-2 student save stays where it is. When the exam code is not in the list, the code posts `WrongCodeDialogRunnable` but then falls through to the rest of the method. Returning `false` there drops the sheet, which matches what the dialog tells the user. For the `"loi"` extra, the second `putExtra` overwrote the list of unread questions. I'd rather join `errorCodes + examError` into one string than add a second extra key, because `ReviewMade` probably reads only `"loi"`. That screen should still be checked to make sure it copes with the joined text.

The corner regions put the right-hand boxes at x = `warpWidth`. On a frame narrower than `warpWidth + cellInterval`, such as 4:3, those boxes run past the right edge. Clamping x to `Math.min(warpWidth, frameWidth - cellInterval)` keeps them inside the frame. Wider frames keep the old positions, including the 1920x1080 layout described in the comment. The edge case is a frame narrower than `cellInterval`, where x would go negative; that seems unlikely for a camera preview, but it's worth keeping in mind.

For lifetimes: `cropped` and `hierarchy` are only assigned in `onCameraFrame`, so the release method throws if the camera stops before the first frame. Null checks fix that. Each frame also allocates the four `cellImages` and a new `hierarchy` and never frees them, so I release those at the end of the frame. Because `hierarchy` is now released there, the later release in the stop path is a second call on the same object. I expect OpenCV to treat that as harmless, but it's worth confirming. The teardown that already disables the camera view now also releases `beep` when it is non-null.

`LopActivity.childDatabase` can be null without throwing, so the `catch` fallback never runs and `resultDb` ends up null. An explicit null check falls back to `new ScoreStore(this)`, and the comment should describe both cases.

Tests should pin down several things. Many consecutive successful frames in mode 1 start exactly one review, and a resume allows another. A code missing from the list returns `false`, with no review and no key image saved. With both error strings non-empty, `"loi"` carries both, with the unread-question list first. On a 4:3 frame, both right-hand regions end at or before `frameWidth`. Stopping the camera before any frame arrives does not throw, and a null shared database still produces a usable store.